Every API request in the HTTP client goes to a hard-coded production host, so the app cannot be pointed at a test or staging server without editing and rebuilding the code. It should be possible to choose the host at runtime, with production remaining the default.

Right now doGet and doPost each build the request URL by starting a StringBuffer with the same literal production host and appending the path from UjUrl.URL. That is why the host can't change without a code edit. The comment in doGet also says every path has to begin with "/", because it is appended directly to the host. I'll read the system property ujia.api.host, falling back to that same production string. Using System.getProperty inside each method keeps this small. The lookup happens on every request rather than being cached in a field, so a test or debug build can set the property at any point and have it apply to later requests.

Edge cases: the property value should not end with "/", or URLs get a double slash. If it is unset, behaviour is exactly as before. Both methods need the same lookup, and the doGet comment has to describe the new source of the host. Other places that might hard-code the host still need a look. A test should set the property, issue a request, check the request goes to the chosen host, then clear the property and check the default comes back.